In StockDetailPresenter, loadSystemAward builds its request chain with unclear one-letter calls and scheduler references that are not the usual RxJava names. The chain should use the standard scheduling and subscribe calls, so it reads clearly and matches the other presenters being updated.

Right now loadSystemAward takes getSystemAwardInfo(awardId) and chains .d(rx.h.c_2.e()), then .a(rx.android.b.a_2.a()), then .b(new Api2Subscriber(){...}), and passes the result to addSubscription. From where they sit, these probably mean: run the request on the io scheduler, deliver results on the Android main thread, then subscribe. But the names are unclear, and nobody can check the threading by reading them. I will write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will use fully qualified names rather than adding imports, to match the same rewrite in InventoryCoinPresenter, RollFriendsPresenter, CaptchaPresenter, MobileVerifyPresenter and the other presenters.

The raw Api2Subscriber, its onSuccess(Object, int) callback and the unchecked cast to a Response of SystemAwardInfoEntity stay as they are. Only the chain calls change, and the intended behaviour should not change either. Any other presenters that still use the one-letter form need the same treatment. A test should check that the request runs off the main thread and that onSuccess is delivered on the main thread. It should also check that the subscription is still handed to addSubscription, which probably ties its cleanup to the presenter.